The slot client applet no longer fits the current base and wire libraries. It still uses the old Android logging helper, the old packet factory with `sendPacket`, and a font preload call the resource manager no longer offers in that form. The sibling reel and grid builders are moving to the current resource API at the same time.

The applet should build and behave as before against the current libraries:
- commands reach the server only while in the lobby;
- the startup message is still logged when debugging;
- the Arial font is still loaded with the skin sounds.

Separately, a concrete slot game cannot currently report its own resource path or client version. It should be able to, with the shared client version remaining the default.

Today the applet logs its startup line through `AndroidLog`, guarded by `AndroidLog.enabled`. `handle` turns a `Command` into a packet with `PacketFactory.create(opcode, args)` and passes it to `sendPacket`, but only while `isInLobby()` is true. `loadSkinSounds` calls `preloadFont("Arial", true, false)` on the resource manager. `getResourcePath` is final and returns `Version.getVersion()`. The surrounding libraries now expose logging through `GameLog`, with a `debug` flag and `logVerbose`, and encode outgoing values with `ServerConnection.encodeValue`, which the applet hands to `send`. The builders elsewhere are being moved from `loadSound`/`preload` to `getSound` in the same sweep. So the applet has to follow, or it stays on the old calls.

I keep each call site's shape rather than restructuring anything:
- The log text stays identical, and it is still only built when the debug flag is on.
- `handle` keeps the lobby check and its comment, so commands outside the lobby are still dropped. The opcode and args go to the encoder in the same order as before.
- For the font I switch to `loadFont` with the same three arguments. Whether it loads as eagerly as `preloadFont` did still needs a look, because the font request is the last step of `loadSkinSounds`, after `initFonts`.

Dropping `final` from `getResourcePath` is deliberate. A game with its own client version can override it, while the default still returns `Version.getVersion()`. I leave `handle` and `loadSkinSounds` final. Subclasses that previously could not override `getResourcePath` now can, so any that define a method with that signature will start overriding it. That probably needs a check.

Tests should pin down four things:
- `handle` sends nothing outside the lobby.
- Inside the lobby it sends exactly one encoded value built from the command's opcode and args.
- `getResourcePath` returns the shared version by default and a subclass's value when overridden.
- `loadSkinSounds` still requests the Arial font with the same flags.